The image helper calls its logger and Glide through unclear single-letter methods (a, b, com.a.a.f.a) that don't match the named logging and Glide APIs the project uses. It should log the photo URL and load it with the default banner as placeholder and error image, using readable calls.

The helper builds photoUrl by appending the resource to photoPrefix with no separator and logs it through com.a.a.f.a. If the context is non-null, it sets the placeholder first, returns if the context is dead, and otherwise asks Glide to load the URL with a(R.drawable.default_banner).b(R.drawable.default_banner). It is unclear which of a and b means placeholder and which means error. Both take the same drawable, so mapping them to placeholder and error is safe either way. I keep the rest of the flow as it is: the early placeholder, the dead-context check and the URL concatenation.

For logging I use Logger.d with the same message and an empty Object array. Whether the logger library is declared as a dependency still needs a look. Other classes use the same opaque calls, such as the dialog's b/a signature chain and the share helper's f.a, and they get the matching named calls. A test should check three things: the URL is the plain concatenation, a dead activity still shows the placeholder but loads nothing, and the request uses default_banner for both placeholder and error.